The impression tracker imports GetPublicProfileUseCase2 under an alias and exposes it as GetPublicProfileUseCase. This hides which use case is actually injected and makes the dependency confusing to read. The class should refer to the profile use case by its real name.

Right now MParticleImpressionTracker brings in com.dortano.feature.account.usecase.GetPublicProfileUseCase2 with an "as GetPublicProfileUseCase" alias. The constructor parameter getPublicProfileUseCase is typed with that alias. Anyone reading the constructor sees GetPublicProfileUseCase and may assume it is the older type. Navigation, search and DI wiring then point somewhere unexpected. I want to drop the alias, import GetPublicProfileUseCase2 directly, and type the parameter with it. The injected object and every call through getPublicProfileUseCase stay exactly as they are.

The other option is to rename the class itself. That reaches beyond this file and can be a separate decision, so I'm not doing it here. The parameter name getPublicProfileUseCase can stay so the call sites in the class don't change. I still need to check whether other files alias this type the same way, and whether a DI module or test constructs the tracker by the aliased name. Behaviour doesn't change, so any existing tracker test only has to compile against the real type.